Hilt-generated fragments decide whether the fragment get-context fix is turned off through a mix of ad-hoc helper calls, each with a different name and maybe different logic. They should all take this decision from Hilt's own flag check, so every fragment behaves the same and follows the app's Hilt configuration.

In GiftSubscriptionViewGiftFragment, the component-context setup creates the wrapper with FragmentComponentManager.createContextWrapper and then sets usesHiltContext from HiltContextChecks.isContextWrappingEnabled on the base context. Other fragments do the same step with their own helpers: CursorUtil.isValid, CursorUtil.hasContext, GetContextFix.isDisabled and so on. These names do not clearly say they answer the same question, and some read like "enabled" where the flag is really "disabled". That leaves room for inverted or inconsistent answers. Hilt already exposes this decision as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I call that directly and drop the local helper import.

The call keeps super.getContext() as its argument. The field is still set only once, inside the null check on componentContext. I make the same switch across the sibling fragments, including HiltBottomSheetFragment3, which now passes super.getContext() instead of super.v(). Whether the old helpers have any callers left still needs a look. A test should pin down that the field follows the Hilt flag value for both the enabled and the disabled setting.